The names around starting a level say the wrong thing. GameCanvas takes a third argument called tab_file, but what it gets is the level's step-pattern text, not a file name. Related names are just as misleading. They should describe what they actually hold, without changing how the game behaves.

GameCanvas stores nothing from its third constructor argument. It passes it straight into ArrowPad, which hands it to HexKeyTable to parse as a hex string. The caller in DetailList passes the trimmed text after the colon of the selected entry, which is the step pattern itself, and in DetailList that field is called note. Track and background names there are called title and author even though they are joined to basePath as file paths. So tab_file, and ArrowPad's inFileName, suggest a file lookup that never happens. I'll rename the GameCanvas parameter to patternText so it matches ArrowPad's parameter and the DetailList field it comes from. Loading the pattern from a real file would be another option, but nothing needs that, so a rename is enough.

The surrounding renames come with it: DetailList's fields, HexKeyTable's parameters, ScoreForm's score argument, and SplashCanvas's menu with its accessor. In ArrowPad, drawUpArrow and drawLeftArrow are named for the wrong shapes. I'll swap their names and swap every call with them, so each column still draws exactly the same shape as before. A check should confirm that selecting a level produces the same pattern, and that the buttons and rows render unchanged at offsetX, +20, +40 and +60.